After choosing the daily round-up as a notification's e-mail setting, the saved answer drifts from what the settings screen showed when it was picked. The screen turns that choice's bell on and locks it. The saved choice should also have the bell on and not changeable, so the two agree.

Today `ApiService.updateEmailChoice` builds the saved choice with `NotificationChoice.copy(it, null, false, email, null, 280)`. It passes null for the bell and false for whether the bell can change, whatever e-mail option was picked. `NotificationViewModel.updateChoice` shows a round-up as bell on and held. So after the save comes back, the choice probably no longer matches what the user saw. I'll have the copy work from the current bell instead. For "roundup", and only when the choice has a bell at all (non-null), the bell becomes true and `bellCanChange` becomes false. For any other e-mail option, the existing bell value is kept and the bell stays changeable if there is one. The last copy argument also changes, from 280 to 256, so that the bell fields count as set. The demo data's "news" choice, which already sits on roundup, needs to become bell TRUE and not changeable to stay consistent.

The test should switch the "polls" bell off first, then pick "roundup". That proves the round-up forces the bell back on rather than just keeping an existing true. It then asserts the saved choice has `bell` true and `bellCanChange` false.